The Crashlytics log checks in DatabaseCallable pass bare numbers (2 and 3) to Log.isLoggable. That hides which log level is meant and makes it easy to get the wrong one. The checks should say the level by name, as the other logging call sites now do, with no change in behavior.

In the branch that decides whether to delete or send cached crash reports, each log call is guarded by Log.isLoggable("FirebaseCrashlytics", n). The "Deleting cached crash reports..." message is guarded with 2 and goes out through Log.v. The "Sending..." message is guarded with 3 and goes out through Log.d. Those values equal Log.VERBOSE and Log.DEBUG, so the code works, but a reader has to remember the Android level numbers to see that each guard matches its Log.v or Log.d call. The same cleanup is being done at the FragmentManager and ViewTarget call sites, so I'm doing it here too for consistency.

I'm using the named constants from android.util.Log, not a local constant or a wrapper helper. Log is already in use here, and its constants compile to the same ints, so behavior is unchanged. I'm leaving the task handling, the trySetResult call and the rest of the branch alone. A test would only need to confirm that each message is still logged at its level when that level is enabled for the FirebaseCrashlytics tag.